When a screen asks for several permissions together, granting just one of them means no request goes out, so the rest stay missing. For example, the media player only asks for storage if it lacks microphone access as well. The helper should request whichever listed permissions are still missing.

Right now `requestPermission` loops over `needPermissions` and sets `shouldRequestPermission` to false as soon as it finds one that `isHasPermission` reports as granted. So the request fires only when every permission is denied. If any single one is granted, the whole call is suppressed. When a request does go out, it passes the full array, including anything already granted. The fix is to narrow the list to the permissions that are still denied and request only those. `PermissionUtil.getDeniedPermissions` looks like the right tool. I'm treating a null return as "nothing missing", but I still need to check whether it can return an empty array instead. An empty array would pass a non-null check and trigger a pointless request.

I'm deliberately keeping the request code as `needPermissions.length` rather than the size of the missing set. Callers match results against that number, so keeping it avoids breaking their `onRequestPermissionsResult` handling. Those handlers will now get back a shorter permissions array, though, and any that index results by position need a look. The comment in `LockMediaPlayActivity` should also be updated to say storage is requested only when it is missing. A test should cover three cases. With all permissions denied, all are requested. With some granted, only the denied ones are requested, still under the original-length code. With all granted, no request is made.